The cancellation token nested in I2PDFCore is named `a_2`. That name says nothing about what it does, so every renderer and task that passes it to `drawPage` or `run` is hard to read. It should carry a name that matches its role as the cookie that can stop work on the document.

In this renderer the thumbnail is drawn by calling `drawPage` with a fresh `I2PDFCore.a_2` as the last argument. Elsewhere the same object shows up as `cookie`: `CancellableTask` keeps it in a `cookie` field, `EditablePageView` checks `cookie.aborted` after drawing, and the doc comment on `OpTaskDefinition` speaks of "a cookie". The name `a_2` is unclear and matches none of that, so I am renaming the nested class to `I2PDFCore.Cookie`. The alternative is to keep `a_2` and explain it in comments at each use, but that leaves the confusion in place.

The nested class and every reference to it must change together: the `drawPage` calls here and in `CoverRenderTask`, the `run` signature in `OpTaskDefinition` and `CancellableTask`, and the overrides such as the one in `EditablePageView`. Anything still using `a_2` will fail to compile, so a full build catches missed sites. Behaviour should not change, and rendering a thumbnail should still give a bitmap of the same size.